The shared utility in the com.alipay.sdk.checkin package that every screen uses to turn objects into JSON, parse JSON back into objects and build formatted strings is named hvh3. The name says nothing about what the class does. Anyone reading the web bridge, the answer-reward dialogs, the page template loader or the image activities has to open the class to learn what a call like hvh3.format or hvh3.fromJson means. Please give the class a descriptive name that reflects its JSON and formatting role, and update every caller. Behaviour, method signatures and the package must stay exactly as they are.

The class hvh3 serves as the project's general JSON and string-formatting helper. In AnswerRewardBridge it builds every JavaScript callback string: format with patterns such as "javascript:DRQFQ.%s()" and "javascript:DRQFQ.%s(%d)", fed to runJs when the correct-answer, wrong-answer, guide and message dialogs close. It also parses the params JSON into ejqbjsb4 through fromJson before AnswerCorrectDoubleRewardActivity and jkvacdw0 start. Other callers use it the same way. The dtlpbrdt2 base bridge uses toJson for device info and for the empty rved3 fallback, and format for callbacks and withdrawal toast text. PageTemplateManager uses format to pick the debug or release template file name, then fromJson and toJson to walk the navigation list. AgeChangeActivity and SpecialEffectActivity call the fromJson overload that takes a reflective Type built from a TypeToken.

The name itself is the problem. Nothing about the class is broken, but at each call site a reader has to remember that this short, unclear identifier is the JSON helper. In a bridge file that already mixes in several other opaque names, that makes the callback logic harder to follow than it needs to be. JsonHelper says what the class does, and it reads naturally at every call form in use: fromJson, toJson and format.

I am choosing a plain rename and not the other routes the code suggests. One option is a thin JsonHelper facade that delegates to hvh3. That would leave two names for one thing, and callers could keep using the old one indefinitely. Another is to move the helper out of the checkin package, since it is clearly used far beyond check-in. That is a reasonable idea, but it widens the change to package structure for no behavioural gain, so I am keeping the package as it is. The class body, its method names and its overloads stay untouched. Only the type name and its references change.

Because the signatures do not change, each call site should compile to the same overload it used before. I need to keep an eye on a few cases. The Class-based fromJson and the Type-based fromJson must still resolve the same way. PageTemplateManager passes an explicit Object[] to format while the bridges pass varargs, and both should keep working as they do now. The callers' null checks after fromJson in PageTemplateManager, AgeChangeActivity and SpecialEffectActivity rely on whatever the helper returns for unparsable input. I am not touching that, so their handling stays the same.

The rename has to reach every importer. That means AnswerRewardBridge, dtlpbrdt2, PageTemplateManager, AgeChangeActivity and SpecialEffectActivity, plus further files that import com.alipay.sdk.checkin.hvh3 and that I will find with a project-wide search. I also still need to check for anything that refers to the class by its string name, such as shrinker keep rules, reflection or build configuration. A leftover reference there would not fail at compile time.

For verification, the first gate is that the project builds with no remaining reference to hvh3. Beyond that, a small test should pin down that the renamed helper gives the same results as before. format("javascript:DRQFQ.%s(%d)", "cb", 3) should produce the same callback string. A toJson then fromJson round trip of an ejqbjsb4 or a page config should preserve its fields. Parsing through a TypeToken-derived Type should still yield a populated ImageResponse.